The raw-resource check in the resources test uses a try-with-resources block and an extra assertion just to confirm a raw resource opens. That is more ceremony than it needs, and it pulls in an import only for this. The check should be a plain one-liner that still fails when the resource cannot be opened.

Inside the reflective loop over the R inner classes, the test checks each R.raw entry by opening it with res.openRawResource(id) inside a try-with-resources block, asserting the stream is not null, and then letting the block close it. openRawResource probably never returns null, since it throws Resources.NotFoundException when the resource is missing, so the assertNotNull adds nothing. The block exists only so the stream gets closed, and the InputStream import exists only for that block.

I'll reduce it to opening the resource and calling close() on the result right away. If the resource is missing, the open call throws and the test fails as before. If the stream comes back, closing it releases it. The InputStream import is then unused and goes too. The entry-name and type-name assertions stay as they are, and so does the drawable/mipmap branch. The test still pins down that every raw resource can be opened without error.